The FullWallet parcel creator reads its fields into locals with names like firstString, secondString, thirdString, stringArray, userAddress and secondUserAddress. These say nothing about what each value is. Ids 9 and 10 are both UserAddress, and several ids are plain strings, so a reader cannot check that each parcel id lands in the right constructor argument without looking somewhere else. Please give these locals names that match the wallet fields they carry, so the id-to-argument mapping can be checked by eye. Behavior must stay exactly the same.

The creator walks the parcel up to the end offset from validateObjectHeader and switches on each field id. Ids 2, 3 and 5 become strings, 8 a string array, and 9 and 10 UserAddress values. The code then calls ensureAtEnd and builds FullWallet from the locals in id order. The logic is fine. The problem is the names: firstString, secondString, thirdString, stringArray, userAddress and secondUserAddress only describe type and position. The existing comments already warn that ids 9 and 10 share a type, so swapping their cases would compile and silently exchange the values. With positional names, that kind of mistake is hard to catch in review.

I want each local named after the wallet field it holds. Ids 2 and 3 become googleTransactionId and merchantTransactionId, id 5 becomes email, and id 8 becomes paymentDescriptions. Ids 9 and 10 become buyerBillingAddress and buyerShippingAddress, next to the existing billingAddress and shippingAddress for ids 6 and 7. These meanings are inferred from the field order of the FullWallet constructor. Before committing to them I should check the FullWallet parameter names and its writer to confirm that order. In particular I need to confirm that 9 is billing and 10 is shipping, because a wrong label would be worse than a vague one. paymentMethodToken, instrumentInfoArray and walletStatus already say what they hold, so they stay as they are.

I considered a few other approaches. Reworking the reader into a table of ids, or adding per-field helper methods, would change structure for no behavioral gain. Reordering the constructor arguments would risk breaking the wire mapping. A pure local rename keeps every case body, the ensureAtEnd call, and the argument order exactly as they are. Only identifiers change, so the emitted behavior is identical.

The edge cases are unchanged. Absent ids still leave their local null, and that includes ids 8 and 11, which stay null rather than becoming empty arrays. The constructor still receives eleven arguments in the order of ids 2 through 12. The hunks do not show the cases for ids 4, 6, 7, 11 and 12, but those cases already use descriptive names, so nothing should need to change there. After renaming, I still need to confirm that no stale reference to an old name remains in those cases, and the compiler will catch any that do. No other file needs to change.

The test that matters is a round trip. Write a FullWallet whose two buyer addresses are distinguishable and whose three strings are distinct, read it back through createFromParcel, and assert that each getter returns the value written under its id. The assertions on ids 9 and 10 and on ids 2, 3 and 5 are the important ones, because a swap between same-typed fields would compile silently. A second case with ids 8 and 11 absent should assert that those fields come back null.